The holder classes load their images (button icons, status ticks, logos, segment and customer pictures) through calls like `b.b(ctx).a(url).a(view)` from the package `k.g.a`. Nobody can tell what these calls do. The image loading should be written against the normal, readable Glide API so the code can be read and maintained.

In HolderOrderButton, setting up the button calls `b.b(icon.getContext()).a("" + mData.getButton_icon()).a((ImageView) icon)`. The `k.g.a` names are unclear. The call chain has the shape of a request-builder pattern, where `b.b` gets a request manager from a context, the first `a` loads a source, and the last `a` targets a view. The same pattern repeats across the other holders. HolderDeliveryCustomerDetails also casts to `j_2` and calls `.b(R.drawable.logo)`, which reads like a placeholder. I am mapping these onto `Glide.with(...).load(...).into(...)` and, where needed, `.placeholder(...)` with a `RequestBuilder` cast. That makes the intent plain without changing what each call passes.

I keep the `"" +` concatenation as it is, so a null icon still becomes the literal "null" and load fails quietly instead of throwing. The `(ImageView) icon` cast and the colour-parsing try block below also stay unchanged. Every file that imports `k.g.a.b` has to switch at once, and I still need to check that the Glide dependency is declared in the build. A test should confirm that the button icon loads into the view and that a null icon does not crash the bind.